The playback controller and the shared no-op action class carry a second set of names that only exist so certain callers can keep their old spellings. Examples are a `canPlay` view of the list-initialized flag, `getCurrentMedia`, `isPlaying`, and the named no-op instances used by the full player and the image view. Every caller should use the one canonical name for each of these, so the duplicates can go and each concept has a single name. Behaviour must not change: the same defaults, the same buffering display, and the same rules for opening the sheet.

The full player view reaches the playback controller through alias accessors. It reads `canPlay` to decide whether the sheet can open or whether to populate itself when `setPlayerView` runs. It calls `getCurrentMedia()` to fetch the item to show, and it calls `isPlaying()` when it updates the buffering state, both at setup and in `playbackStates` for `STATE_BUFFERING` and `STATE_READY`. Its two lambda defaults, `onAdsTrackTransaction` and `onSensorCloseRequest`, point at `NoOpAction.adsTrackTransaction` and `NoOpAction.sensorCloseRequest`. In the controller, those accessors only forward to `listInitialized`, `getCurrentMediaItem()` and `isPlayerPlaying()`. The NoOpAction names are plain static aliases of `NOOP` and `NOOP_OTHER`, and `FORWARD` and `REWIND` are aliases of the same two.

The need is to get rid of that duplication. Each forwarding method and alias field is another name a reader has to trace back to its target. So I'll make every caller use the canonical name directly and then delete the aliases. One alternative is to keep the aliases and mark them deprecated, but nothing here needs the old names to keep working. Another is to make the aliases the real names, but the controller's own members already carry the canonical ones, so renaming in that direction would touch more code for no gain.

The mapping has to be carried over exactly. `onAdsTrackTransaction` becomes `NoOpAction.NOOP` and `onSensorCloseRequest` becomes `NOOP_OTHER`, matching what the aliases pointed at. The two instances differ by `variant`, so swapping them would quietly change which one each default holds. The same pairing applies in the image view, where `forwardClick` takes `NOOP` and `rewindClick` takes `NOOP_OTHER`. The `?: false` after the list-initialized flag has to stay, because the field is a boxed `Boolean` and can be null. The comment above it should name the real field now. The null check around `getCurrentMediaItem()` in `togglePlayerSheet` and `setPlayerView` also stays as it is. Since `setPlayerView` still calls it twice, once for the check and once with `!!`, behaviour there is unchanged.

The image-loading calls in this area use names I also want aligned. The full player's artwork load moves to `loadBitmapArt` and reads `mediaItem.artworkUri` instead of `artwork`, keeping the same image view and the same two callbacks. The list adapters' spectrum loader and album-art loader are being renamed alongside it. I still need to check that the artwork field on the media item really carries that name, and that the renamed `IoUtils` entry points keep their argument order. One name, `loadImage`, is probably being given to the album-art loader, so any stale call to it with the old parameters has to be caught.

Removing the controller accessors will break every other caller. That includes the song, recent and queue adapters, the view holders that decide whether the spectrum animates, and the sensor service that snapshots whether the player is playing before it registers the shake detector. All of those switch to `isPlayerPlaying()`. The Java callers call it directly, and any Kotlin side that relied on the `canPlay` property form needs the field name instead. I'll search the whole project for the removed names, including `FORWARD` and `REWIND`, before deleting them.

Tests should pin down that nothing moved. The build has to compile with the aliases gone. The full player's two default lambdas should still be the `NOOP` and `NOOP_OTHER` instances respectively. With a null or false list-initialized flag, the sheet should stay hidden and no item should be bound. Buffering and ready states should still drive `updateBufferState` with the controller's current playing flag. The spectrum should animate only when the player is playing and the row is the selected one.